The view-model factory provider for the delete-confirmation bottom sheet is written against types and a method whose names are unclear (`bo.write`, `bs`, `ao`, `M_()`) instead of the AndroidX lifecycle API that fragments actually expose. As a result, it does not line up with the real library. It is also hard to tell what it does.

It should get its factory from the standard lifecycle API:
- use the owner's default view-model factory when the owner provides one;
- otherwise use the fragment's own default factory.

The behaviour should stay the same. The goal is that the sheet's view model resolves against the real library like the other screens' providers do.

Today `factory()` takes the result of `this.owner.write()` and casts it to `bs`. If that object is an instance of `ao`, it calls `M_()` on it and returns the result when it is non-null. In every other case it calls `this.fragment.M_()`, passes the result through `dkk.RemoteActionCompatParcelizer` with an empty string, and returns it. The public entry point calls `factory()` and returns what it gets, wrapped in the counter arithmetic on `stateIndex` and `stateStep`.

The roles are clear even though the names are not. `bs` acts as the view-model store owner. `ao` is something that can supply a default factory. `bo.write` is the factory type. `M_()` is the getter for the default factory. Written this way, the class does not line up with the AndroidX lifecycle API that `Fragment` implements.

The fix I want is to state those roles with the real types:
- `ViewModelStoreOwner` for the owner,
- `HasDefaultViewModelProviderFactory` for the type check and cast,
- `ViewModelProvider.Factory` for the return type and locals,
- `getDefaultViewModelProviderFactory()` in place of `M_()`.

That last call applies both on the owner and on `this.fragment`, which already provides that method as a `Fragment`.

I could instead keep the single-letter names and add adapters that bridge them to the lifecycle types. That would leave two vocabularies for one concept, though. The sibling providers in `ViewModelFactoryGetter`, `PlateDetranFragment$FactoryLambda` and `PreUploadFragment$FactoryLambda` are moving to exactly these lifecycle types at the same time. Using the same types here keeps all four providers consistent and avoids a wrapper layer.

I am keeping the control flow, the counter updates and the `dkk.RemoteActionCompatParcelizer` call exactly as they are, and only changing types and method names. That keeps this step limited to the type change, without touching the branching. `dkk.RemoteActionCompatParcelizer` is probably a non-null check on the fallback factory, but I am not relying on that.

The edge cases to preserve:
- When the owner does not implement the default-factory interface, `factoryOwner` is null and the fragment's factory is used.
- When the owner implements it but returns null, the code also falls through to the fragment's factory.
- When the owner returns a non-null factory, that factory is returned directly.

The three lifecycle imports go at the top of the file. This class is in the same package as the old names and never imported them, so there is nothing to remove. After all four providers switch over, I still need to check whether `bo`, `bs` and `ao` are referenced anywhere else before deciding what to do with them.

A test should pin down three cases for this sheet's provider:
- an owner that implements the default-factory interface and returns a factory gets that same factory instance back;
- an owner that implements it but returns null gets the fragment's default factory;
- an owner that does not implement it also gets the fragment's default factory.

Beyond that, the main check is that the file compiles against the real AndroidX lifecycle artifacts.